OrderHistoryCallbackModel is Serializable, but it holds several org.json JSONObject analytics payloads (MoEngage, WebEngage, Jarvis, AppsFlyer, Mixpanel). JSONObject is not Serializable. So when the model is put in an Intent or Bundle, or otherwise Java-serialized, while any of those payloads is set, serialization fails with a NotSerializableException, which can crash the app. The model should serialize and deserialize fully, including those payloads, so callers can pass it around as before. Streams that were written without the payload data should still read back cleanly.

The class declares Serializable, but five of its fields are JSONObject: jsonObjectMoengageCallback, jsonObjectWebEngageCallback, jsonObjectJarvisCallback, jsonObjectAppsFlyerEvent and jsonObjectMixpanelCallback. Default serialization walks every non-transient field, so any non-null JSONObject makes the whole write fail. The obvious alternatives both have costs. Marking the fields transient silently drops the analytics data after a round trip. Changing their types to String ripples through every getter, setter and caller, and I have not checked all of those. So I keep the fields and their types and take over serialization with private writeObject and readObject hooks.

In writeObject I copy the five payloads into a local array, null the fields, call defaultWriteObject, and restore the fields in a finally block so the live object is never left stripped, even if writing throws. After that I append each payload as its toString() text, or null, in a fixed order. Writing after restoring keeps the object intact and the order deterministic.

In readObject I call defaultReadObject first, then read up to five strings. A stream written before these hooks existed has no trailing strings, so reading hits end of block data and throws OptionalDataException with eof set. I treat that as "no payloads" and rethrow otherwise. For each slot, a null string falls back to whatever defaultReadObject left in the field. That is probably null for such older streams, since the old write could only succeed with all five fields null. A malformed JSON string becomes an InvalidObjectException, which keeps the method's IOException contract without leaking JSONException. The payloads are rebuilt from their JSON text, so number representations may shift slightly, but keys and values are kept.

Tests should round-trip a model with all five payloads set, with some null, and with none. They should check that each payload's JSON content survives and that the source object's fields are unchanged after writing. They should also confirm that corrupt text fails with InvalidObjectException. No serialVersionUID change is needed as long as the class's field layout stays the same, though whether one is declared still needs a look.